On the goods-delivery evaluation screen, if a submit partly fails and the user submits again, successes from the first attempt still count toward the second. The screen can then act on a wrong success total. Each submit should count only its own successful posts.

In tjAction, listsize is set to arrayList.size()-1 so the trailing CityMod row is skipped, and one orderPjAsyPost goes out per goods item. The field connCount counts successful posts, and its own comment says it is never reset. The only reset is its initializer at 0. On a first submit where some posts fail, connCount stays at the number that succeeded. A retry then adds its successes on top, so the total no longer matches the current listsize. That is probably the value the completion check compares against.

The simplest fix is to set connCount to 0 in tjAction right after listsize is computed and before the loop fires any posts. I will also update the field comment so it says tjAction resets the count each submit. I still need to look at the success callback to confirm it compares connCount with listsize. A test should fail part of the posts, resubmit, and check that the count starts from zero.